In AudioDeviceManager, the reused receive buffer for the UDP server is a DatagramPacket named `ipendpoint`, which reads like an address or endpoint rather than a packet. The name misleads anyone reading the receive loop. It should be renamed to say what it is, with no change in behaviour.

The UDP thread loops on `server.receive(ipendpoint)`. It pulls the port, the payload (decoded as UTF-8 and trimmed) and the sender address out of that same object. It then hands the reply back through `sendUdpData`. The object is a single DatagramPacket wrapped around the 4096-byte `buf` and reused on every receive. It is not an endpoint, and the name hides that it is mutable shared state, overwritten on each call. I'll call it `receivePacket`. That says it is the packet being received into. It also matches the name I'm giving the same reused-packet field in UdpAudioListener, so the two listeners read alike.

This is a pure rename. The allocation, the buffer size and every use inside the loop keep the same behaviour. The field is package-private, so I should search the package for other references before renaming. The compiler will catch any I miss. No new test is needed. Any test of the request/response round trip through `dealAudioRequest` should pass unchanged.